On the live match scorecard, a dismissed batter's row never says how he got out. Once a row has been recycled, its dismissal line can stay hidden or show stale text. A batter who is in but has not yet faced a ball gets a strike rate computed by dividing by zero, so it shows infinity or NaN instead of a number. Each dismissed batter should show his dismissal, such as "b Rashid Khan", and a batter on zero balls should show 0.00.

In PlayerAdapter's bind, a null, empty or whitespace-only out-by value sets outBy to GONE. Any other value does nothing, so the dismissal text is never written. The view also keeps whatever visibility the layout or an earlier bind left, which means a recycled row that was hidden stays hidden. The strike rate is computed whenever runs are zero or more. It divides the runs by the balls as doubles, so a batter with zero balls gets infinity or NaN rather than an exception, and that value goes through the "#.#" format.

I will give the out-by check an else branch that sets the text and makes outBy VISIBLE. Setting both on every bind, in both directions, also fixes recycling. For the strike rate I will add balls > 0 to the condition, so zero balls falls to the existing fallback branch, which the test expects to read 0.00. Guarding the division this way is simpler than catching NaN or infinity after the fact. The comments that describe the old behaviour also need to change.

In LiveMatchTest, the full text of the dismissed row should be pinned: name with no star, runs, balls, fours, sixes, the strike rate of 150, then "b Rashid Khan". This checks that the dismissal line is visible and has the right text. A third row for team A should check a not-out batter on zero balls, "Mayank Agarwal*" with 0.00. The team A item count becomes 3, so the match 102 fixture probably needs that extra batter added. The now-unused assertFalse import goes.